The binding class for view_device_normal_add_show, like several sibling bindings, implements an interface named c2.a_2 and looks up its child views through x3.a_2.O. Neither name says what it does, and neither is the standard AndroidX view-binding API that the rest of the app expects. These classes should use the regular AndroidX view-binding interface and its child-view lookup, so that they work anywhere a standard binding is accepted and readers can tell what each call does. The bind contract must stay the same: every required view must be present, or bind throws.

Today ViewDeviceNormalAddShowBinding imports c2.a_2 and declares that it implements it. Its bind method runs nine lookups through x3.a_2.O(rootView, id) inside a labelled block named missingId: area_settings_tv, complete_btn, icon_iv, light_test_btn, line_1 through line_3, rename_tv, and title_tv. Each result is cast to its field type, except the three line views, which stay plain View. A null result breaks out of the block so the missing id can be reported. The logic is sound. The trouble is that it depends on two names whose meaning is unclear, when the class does exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById exist to do.

The fix is to implement androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. I am keeping the labelled-break structure, the lookup order, the casts, and the id assignments exactly as they are. Then the first missing view is still the one reported, and a view of the wrong type still fails with ClassCastException at the cast rather than reaching the null check. The uncast line views keep accepting any view type. I could instead wrap the unclear helpers or give them readable aliases, but that leaves a private copy of a library contract in place. Referring to the library type directly also lets these bindings be used wherever ViewBinding is expected. findChildViewById returns null for an absent id, which is the behaviour the null checks rely on. I still need to confirm that x3.a_2.O had the same semantics, probably a child-only search rather than a broader one.

In this file I write the lookup fully qualified and change only the interface import, matching the sibling binding for activity_splash_user_agreement. The area-settings binding qualifies both names inline instead. The taltatro area-settings binding currently imports viewbinding.ViewBinding and callbacks.ViewFinder, and it moves to the same AndroidX imports. Any binding still on c2.a_2, x3.a_2, or ViewFinder needs a search across the project. Once nothing references them, I check whether the old interface and helper can go. The androidx.viewbinding dependency must also be on the module's classpath, which I need to check in the build configuration.

The cast on the lookup result still matters. findChildViewById is generic in the library, so whether the explicit casts can drop depends on how its signature resolves here. Keeping them is harmless and keeps the failure mode for a wrongly typed view obvious.

Tests should pin down three things. First, binding a fully inflated layout fills all nine fields, with getRoot returning the ConstraintLayout. Second, a layout missing one view, say rename_tv, makes bind throw an exception naming that id, and when several are missing the earliest in lookup order is named. Third, a wrong-typed view under a typed id such as complete_btn throws ClassCastException. A compile-level check that each binding can be assigned to androidx.viewbinding.ViewBinding confirms the interface change itself.